The app-start harness can already tap views by their exact text when given -Dstart.tap="A|B". It cannot reach the payment result sheets, such as the raffle and the receipt email input. Buttons there may carry only a content description, and fields show a hint rather than text, so no step can select them or fill in an email address. I want start.tap steps that can also target a view by its description or by a field's hint, and that can type a value into a field. Then a whole flow such as entering the raffle can be driven from the command line.

Right now each start.tap step is a plain string. findShownText walks the shown windows and matches only a TextView whose text equals that string, and the match gets tapped. If nothing matches, it prints "no … to tap". Nothing can type, and anything matched by contentDescription or hint is invisible to the search. The payment sheets now have email fields, which are EditText or TextInputLayout with a hint such as the receipt email hint, so I need both of those.

I'll keep the existing "|" separated format and add a "Hint=value" form to each step. I split on the first "=" only, with limit 2, so the value itself may contain "=". A step without "=" still taps, as before. findShownText also matches contentDescription, a TextInputLayout's hint, and a TextView's hint. When a step carries a value, I set the text on the matched view. If the view is a TextInputLayout I use its editText; otherwise I cast it to TextView. A non-text view matched by description would throw, but that is a misuse of the step, so failing loudly is acceptable. There is a subtlety with a TextInputLayout: it is a ViewGroup, but it matches before its children because the hint check runs first. Plain text that happens to contain "=" would now be read as input, which is a known limit of this syntax.

I also need the TextInputLayout import. A manual run should show that "Email hint=guest@example.com" fills the raffle field and that a following tap on the action label submits it.